Flight times are displayed and scheduled at the wrong moment whenever the timestamp carries a non-UTC offset. For example, "2024-01-01T10:00:00+10:00" with zone "Australia/Brisbane" comes out as 20:00 Brisbane time instead of 10:00, so reminders computed a number of minutes before departure are shifted by the offset too. The parsed time should represent the same instant the string describes, expressed in the requested zone. Separately, converting flight data to notification data and back loses the flight number. It should survive that round trip.

Right now parseZonedDateTime parses the string with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. It then keeps only the local date-time, pins that to ZoneOffset.UTC, and converts to the target zone. The offset in the input is discarded, so any non-UTC offset is wrong by exactly that offset. The Brisbane example in the doc comment shows this: 10:00+10:00 becomes 20:00 local. The helper that subtracts minutes from a departure calls parseZonedDateTime, so its result is wrong by the same amount, and its comment says so. The fix is to stop rebuilding the value. I'll keep the ZonedDateTime that ZonedDateTime.parse returns, with its offset, and call withZoneSameInstant on the given zone. That also makes the doc example come out as 00:00 UTC and 10:00 Brisbane. Inputs ending in "Z" behave as before, since the offset is already UTC. Malformed strings still throw DateTimeParseException, and an unknown zone still throws from ZoneId.of. DST zones are handled by withZoneSameInstant.

For the notification payload, toNotificationData writes flightData.operatingFlightNumber under the "operatingFlightNumber" key. The doc comment says flightNumber is stored only inside operatingFlightNumber, so flightNumber is probably lost on the way out and back. I'll write flightData.flightNumber under that key instead and update the comment to match. I still need to check fromBundle and any consumers of the notification data to confirm that nothing expects the operating number itself under that key.

Callers or tests that worked around the old UTC reading, for example by pre-shifting strings, need a look and may need correcting. Tests should pin down several things. The Brisbane example should give 10:00 local. A UTC "Z" input should be unchanged. An offset that differs from the target zone should convert correctly. The minus-minutes helper should give the right instant. And flightNumber should survive toNotificationData followed by fromBundle.